When the app process starts, the Wi-Fi sharing service is not set up. Nothing can rely on it being ready when the first screen opens. Preference reads at startup also bypass the app's shared preference access. The service should be ready from launch, and settings such as "PREF_poly" and "PREF_stt" should read consistently.

Right now XShareApp.onCreate stores the instance, the context and targetSdk. It then reads "PREF_poly" straight from androidx PreferenceManager's default shared preferences to decide whether to call initSdks. getLaunchCount reads "PREF_stt" the same way. WifiService is never touched here. Its static appContext and any lifecycle registration depend on some later caller, so the core may not exist when an activity first asks for it. I want onCreate to call WifiService.init(this) first, because getContext and WifiUtils need the context. Then it should call WifiService.register(this) so activity counting sees the first activity, and then getInstance().startService(). All of that goes before the "PREF_poly" check.

For preferences I am switching both reads to PreferenceStore.getInstance() instead of opening the default prefs again at each site. I still need to check that PreferenceStore is initialized before onCreate reads it. I also need to check that it uses the same backing file MainActivity writes "PREF_stt" into, or the launch count resets. A test should confirm that WifiService.getContext() is set after onCreate, that initSdks runs only when "PREF_poly" is true, and that getLaunchCount matches what MainActivity stored.